The builder methods and the static newBuilder factory in SessionIdMessage cast values that the generic base class already types correctly. The same redundant casts appear in the other session message classes. They add noise to code that is read often and trigger redundant-cast warnings. The class should read cleanly and behave exactly as it does now.

Right now SessionIdBuilder's clearSessionId, setSessionId and setSessionIdBytes cast this.instance to SessionIdMessage before calling the field mutator. newBuilder(SessionIdMessage) casts the result of DEFAULT_INSTANCE.createBuilder to SessionIdBuilder. The class extends GeneratedMessageLite parameterised on SessionIdMessage. Its builder is probably parameterised the same way, so instance should already be typed as the message and createBuilder should return the builder type. If so, the casts are redundant. I'll drop them and leave the calls as they are. That way copyOnWrite still runs first and each method still returns this.

The other option is to suppress the warnings. That would hide the noise without removing it, and the sibling classes (SessionPasscode, SessionInfo5, SessionMessage) are getting the same cleanup, so I'd rather be consistent. The one risk is compilation. If the builder's generic declaration is raw or mismatched, instance becomes a plain message type and the calls stop resolving, so I'll confirm the type parameters before relying on this. Behaviour stays the same, and a round-trip test should confirm it: build with setSessionId, clear it, then rebuild from an existing message via newBuilder and check the fields match.